ProcessLifecycleOwner implements an unclear interface, w20, and holds its state in an equally unclear z20 registry. Because of that, the rest of the app and AndroidX code cannot treat it as a standard lifecycle owner. It should expose the real AndroidX lifecycle so that observers and library code can use the process lifecycle directly.

Right now the class implements w20, keeps a z20 registry built with itself as owner, and hands that registry back from f(). On the first resume it pushes the event with registry.d(o20.ON_RESUME). These names can't be read, and they don't connect to the AndroidX types. Other code in the project is moving over: LifecycleBinding now takes LifecycleOwner and Lifecycle.Event, and a TrackedLifecycle subclass of LifecycleRegistry is being added. So this owner should implement LifecycleOwner, hold a LifecycleRegistry, and return it from getLifecycle(). The resume path will call handleLifecycleEvent(Lifecycle.Event.ON_RESUME).

I'm keeping the counter and firstResume logic unchanged. Only the types and calls change, so behaviour should be the same as long as z20 really matched the registry. I'll keep the field name registry, because ActionRunnable's case 16 reads appLifecycleOwner.registry through the delayed pause runnable. That case still needs checking against the new type. Any other callers of f() or the old o20 events need updating as well. A test should drive the first resume and check that getLifecycle().getCurrentState() reaches RESUMED. It should also check that later resumes from zero leave the first-resume path alone.